The province list adapter extends RecyclerView through unclear names (g and d0) rather than the public Adapter and ViewHolder types, so it doesn't read or build cleanly against androidx. Its province listener's callback is also named onCityClick, which is misleading. The callback should be onProvinceSelect.

ProvinceAdapter2 currently extends RecyclerView.g and its ProvinceViewHolder extends RecyclerView.d0. These names are unclear and don't match the documented androidx API. The same pattern appears across the project, for example in the guide adapter and the view model. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter's body already uses the standard shape (onCreateViewHolder, holder.getAdapterPosition), so the supertypes are the only mismatch.

The interface OnProvinceSelectListener declares onCityClick. That name suggests a city tap, but the click handler passes holder.province, so I'm renaming it to onProvinceSelect. This is a breaking rename: every class that implements the listener, probably the city dialog or a fragment, needs its override renamed too, and I still need to find those. The click handler keeps its current behaviour: it sets lastSelected and calls the listener. A test should check that tapping a row calls onProvinceSelect with that row's province and sets lastSelected to its adapter position.